The async-function class from the downloader package is used in several places, including the read-exception recovery path of the multi-process proto data store. It carries an unclear synthetic-looking name that says nothing about its role. Callers should refer to it by a descriptive name so the chained read and download steps are easier to follow and maintain.

In the switching callable's read path, an IOException from the read goes to the IOExceptionHandler, and its handled future is then chained with Futures.transform. The step wraps an instance of the downloader's lambda class, built with store, uri and case id 18, in TracePropagation.propagateAsyncFunction and runs on store.ioExecutor. That class is also instantiated elsewhere with other case ids, for example case 4 in the foreground-download chain of DownloaderImpl$3's async function. Its name gives no hint of what it is. The downloader package now exposes the same behaviour under MddFileDownloaderAsyncFunction. The constructor shape of store, uri and case id stays the same, so here I only swap the import and the constructor call.

The arguments, the executor and the trace wrapping all stay exactly as they are. Every other call site of the old class has to move at the same time or the build breaks, so I still need to search for leftover references. A test should check that an IOException handled by the handler still results in the re-read through case 18 on ioExecutor.